Comparing two ECDHPublicKey objects built from GOST public keys does not work properly. These keys have no DER encoding, so equals cannot tell different keys apart. Keys on GOST parameters should compare equal only when they share parameters and point.

Right now equals converts the other object into an ECDHPublicKey when it is a supported type, then compares the two getEncoded() results with ByteUtils.equals. For keys built on GOST parameters, getEncoded() probably returns null. If ByteUtils.equals accepts two nulls as equal, two different GOST keys look equal. Otherwise it may throw, and the catch turns that into IllegalArgumentException. Either way the result is wrong or confusing.

I keep the encoding comparison whenever this key has an encoding, so behaviour there stays as it is. When the encoding is null, the other key must also have a null encoding, and then mParams and mQ are compared with Objects.equals. That relies on the parameter and point classes defining equals by value, which I still need to check. Rather than building a GOST encoding, I compare the fields directly. I also update the Javadoc. The test should assert that a GOST key is unequal to a different party's key and equal to a fresh wrap of the same key.